The code base carries many explicit casts that are redundant because the collections and accessors involved are already generically typed: casting the result of a typed iterator's next(), a typed map's get(), or a typed plugin lookup. The compiler and IDE report these as unnecessary casts, which hides real warnings and makes the code harder to read. In the web-reference handling class and the other affected classes, these redundant casts should go. Behaviour must not change at all: same iteration, same lookups, same null handling. Only the noise should disappear.

In the web-reference class, several loops walk generically typed collections and still cast each element. The binding-operation loop casts it.next() to BindingOperation. The element-declaration loop over Iterator<XsdElement> casts to XsdElement. The schema grouping casts to XsdSchema and casts schemasPerNamespace.get(ns) to ArrayList<SchemaInfo>. The namespace loop over Iterator<String> casts to String. The SchemaInfo loop before correctImportIncludes casts too. All of these are redundant given the declared generic types. With the iterators and maps typed, the casts are no-ops and now only produce warnings.

My fix is to delete each cast and rely on the declared generic types. I could instead suppress the warnings with an annotation, but that keeps the clutter and would also hide real unchecked warnings. Switching to enhanced for loops is tempting, but I'll keep the explicit iterators so the change stays minimal. The binding loop reuses a variable `it`, so its declared type needs a check. It must really be an Iterator of BindingOperation, otherwise removing the cast won't compile. The same goes for schemasPerNamespace: I'm assuming its value type is ArrayList<SchemaInfo>. If it is declared as a Map of List, I'd have to keep the cast or widen the local type, so that needs a look.

Removing an identity cast changes nothing at runtime, because erasure already inserts the checkcast. Null results are unaffected. A null from get(ns) still reaches the `schemas == null` branch, and a null alias in the matrix class still maps to "##". The same cleanup applies across the other classes: typed iterators of String, typed map lookups returning ObjDef or Integer, and getPlugin(IGetLanguage.class), which already returns the requested type. In one place, getSolarTestProjectName, a String concatenation was being cast to String.

There is no new behaviour to test. The real check is that everything compiles cleanly without these warnings and that the existing tests keep passing. In particular, schema merging per namespace and import correction should give the same reference XSDs as before.